Null-to-empty string handling currently goes through StringUtils2, which is separate from the project's main StringUtils. We want callers, starting with the advert page's URL load, to use the single StringUtils helper instead. Having two near-duplicate utility classes invites drift and confusion.

Right now AdavertActivity imports unnamed.StringUtils2 and uses it only to wrap the advert URL in nullToEmpty before calling webView.loadUrl. That call only runs after a check that getAdvertBean() is non-null and its advert_url is not empty, so the wrapper is effectively a no-op here. The same StringUtils2.nullToEmpty pattern appears across many adapters, dialogs, presenters and activities. I'm pointing every caller at unnamed.StringUtils.nullToEmpty rather than keeping a second class. StringUtils probably already exposes an equivalent nullToEmpty, but I need to confirm it returns "" for null and the input otherwise, so that behavior stays the same.

The edit in each file is a swap of the import plus the call sites. Adapters with no import line in their visible hunks still need their imports checked. Whether StringUtils2 can then be deleted depends on whether anything else still references it. A test should pin that nullToEmpty(null) returns "" and non-null input passes through unchanged.